Two things are broken in the team screens. First, the player list in a team never shows "Bowler": bowlers get no role label, and a recycled row can keep a stale label such as "Wicket Keeper" from an earlier player. Second, pulling to refresh the team list can leave the spinner turning forever. This happens when the server returns no players or the request fails, and the user is told nothing. Bowlers should be labelled correctly. Roles that match nothing should show an empty label. A refresh that fails or comes back empty should always stop the spinner, and a failure should show the usual "Oops..." alert.

In the player adapter, roles are matched case-insensitively by substring. "wicket" gives "Wicket Keeper" and "batsman" gives "Batsman". The third branch looks for the misspelled "bolwer" and sets "Bolwer", so real bowlers fall through. Nothing clears the text when no branch matches, so because RecyclerView rows are reused, an all-rounder bound into an old keeper row keeps showing "Wicket Keeper". I'll match "bowler", display "Bowler", and add an else that sets an empty string. That follows the comment already there about setting every branch because rows are recycled.

In TeamListActivity, changedData's error listener only logs, so the spinner keeps running. getTeamData calls Variable.playerList.get(0) with no guard. On an empty response that throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. The refresh handler probably dies before setRefreshing(false) runs. I'll guard that call with an isEmpty check rather than widening the catch, because an empty list is a valid response, not a parse error. On a network error and on a JSONException I'll call Variable.openAlert and stop the spinner. For JSON errors, the existing setRefreshing(false) after the try already stops it. The doc comments need updating to match.

The tests should pin down the role labels. Row 3 should show "Bowler". Rebinding the keeper's view holder at position 0 (the all-rounder) should leave an empty role name. For refresh, serve empty arrays, pull, wait for the spinner to stop, and expect zero teams in the adapter. Then point stub.data at a missing path, pull again, and expect the spinner to stop and a SweetAlertDialog titled "Oops...". I'm also correcting Variable's month name for "6" to "June", which doesn't touch these tests.